The payment screen has drifted out of step with the app settings object. It still asks settings about "premium", a "premium label" and a "purchase token". The settings class names these differently: whether to show the premium button, an extra text label, and the token for the no-ads SKU. The activity needs to use the current settings API so it builds again and keeps reading and writing the same values. Rewarding coins should also raise the balance by the earned amount rather than replace it. The billing imports could be grouped tidily while this is touched.

PaymentActivity goes through TheApplication.getInstance().getSettings() for all its persisted state. updatePremiumButton reads isPremium() to decide the premium button's visibility and getPremiumLabel() for its text. The billing startup path checks getPurchaseToken() to decide whether to call connectBilling() or go straight to updatePremiumButton(). onPurchaseFailed, onPurchaseCompleted, applyPremium and revokePremium write through setPremium, setPurchaseToken and setPremiumLabel. addMoney(int money) calls setMoney(money) and then savePreferences() and updateMoneyText().

The settings object now exposes these values under other names. isSkuShowPremiumButton and setSkuShowPremiumButton replace the premium flag, getExtraText and setExtraText replace the label, and getSkuWithoutAdToken and setSkuWithoutAdToken replace the token. The activity has to follow. The new names also fit what the code does: the flag only controls whether the button is visible, and the label is free text made from R.string.ad_premium and skuDetails.getPrice(). I'll still check that the settings class persists these fields under keys compatible with what savePreferences writes. If the stored keys changed as well as the accessors, existing users could lose a saved token or label, and that belongs with the settings class, not this activity.

addMoney is the one spot where more than a name changes meaning. The method is called addMoney, but it calls setMoney(money), which reads as replacing the balance with the reward amount. Switching to the settings' addMoney(money) makes the call do what the method name says. I'll confirm that the settings addMoney really increments and handles the save path the same way. updateMoneyText() then shows the new total.

I considered keeping the old accessor names as thin aliases in the settings class so this file could stay as it is. That would leave two vocabularies for the same fields and hide the setMoney/addMoney mismatch. Renaming the call sites in the one consumer is cleaner, and it is mechanical: every place that read or wrote the premium flag, label or token maps one to one onto the new accessor. The control flow stays the same. onPurchaseCompleted stores the token and hides the button. onPurchaseFailed and revokePremium hide it. applyPremium shows it and sets the price label only when skuDetails is non-null. A blank extra text still leaves the button's default text in place, because the StringUtils.isNotBlank guard remains.

Separately, the billing listener imports (AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener) sit apart from the other com.android.billingclient imports, below java.util. I'll move them into the billing block in alphabetical order. That has no effect on behaviour. The app.util and app.view imports stay where they are.

For verification, the key check is that the activity compiles against the current settings class with no leftover reference to isPremium, setPremium, getPremiumLabel, setPremiumLabel, getPurchaseToken, setPurchaseToken or setMoney. Beyond that, a test should pin down the reward path: start with a known balance, call addMoney with some amount, and assert that the stored value is the sum, not the amount alone. A second check should confirm the button follows isSkuShowPremiumButton and takes getExtraText when it is non-blank. A third should confirm that once a token has been stored through setSkuWithoutAdToken, the startup path skips connectBilling and goes straight to updatePremiumButton.